The home popup menu's click handling looks up each child view through the library's fully qualified view-binding lookup. Other screens (bottom sheets, gallery and tab adapters, the private-folder dispatcher) do the same thing with the same scattered calls. We want every one of these required-child lookups to go through the project's own shared lookup helper, so view resolution happens in one consistent place. Behaviour must not change. Each view must still resolve to the same type, and a missing child must still stop the chain and report its id.

In `HomeClickListener`, one `method` branch inflates the popup menu and resolves its children one at a time. Each call is `androidx.viewbinding.ViewBindings.findChildViewById(popupMenuView, id)`, cast to `TextView`, `ImageView` or `CheckBox`. Before each lookup the local `id` is set to the next resource, starting at `addNewIncognitoTabTv` and ending at `newTabTv`. Each lookup runs only if the one before it returned non-null, so the first missing child ends the nesting and the throw afterwards names that `id`. The final step casts the root to `CardView`.

What I need is consistency, not a behaviour fix. The same fully qualified library call is repeated in this listener, `ClickDispatcher`, `VideoItemSheetBinding`, `GalleryAdapter`, `TabsAdapter` and probably more places. I want all of them on the project's shared helper, `c_2.B` in `com.bumptech.glide`. That keeps child lookup in one place and probably lets the direct dependency on the library class go away later. I could write a new local helper inside each class instead, but that adds more copies when the goal is fewer. Calling `findViewById` directly would also work, but it would move these sites away from the shared path the other files are moving to.

The main trap is argument order. The library call takes the parent first and the id second. The helper takes the id first and the parent second, so every site must become `B(id, popupMenuView)`. Swapping them by mistake would not compile, since an `Int` and a `View` are not interchangeable. I still want to read each call carefully. I also need to confirm that the helper returns null for an absent child rather than throwing. The nested null checks and the missing-id exception depend on that. If it threw, the error would no longer name the specific resource. The nullable casts (`as TextView?` and the others) and the `id` assignments stay exactly as they are, so the reported id still matches the lookup that failed.

This file needs one new import, `com.bumptech.glide.c_2`, and all ten lookups switched. The Java sites in the other classes use the helper with the same reversed argument order. Their presence-only checks, such as `imageView4` and `textView5`, and their `missingId` bookkeeping stay as they are. Any remaining uses of the library lookup elsewhere in the project still need a search so the move is complete.

A test should inflate the popup menu layout and confirm that all ten children resolve to their expected types and the root becomes a `CardView`. A second case should use a layout missing one of the required ids, for example `enableDesktopSites`. It should check that the chain stops there and the exception names that id, not a later one.